When a user asks the bot something, the reply shows the main answer and then a numbered list of related entries, but the main answer shows up again in that list. Each answer should appear only once, on every channel: the web interface, WeChat and the ZIM comm service.

In WXServlet and in two places in ATBO, the answer set (ansSet / hsAns) is cleared just before ATUtility.sortBotRet builds the related entries. sortBotRet probably uses that set to skip answers it has already seen. The set most likely already holds the main answer by then, so clearing it lets the main answer come back as a numbered entry. The simplest fix is to stop clearing it at those three call sites. Filtering the main answer out afterwards would also work, but it would duplicate a dedup mechanism that the set already provides. One thing still needs a look: whether these sets are fresh for each request or held in a field. If they are held, keeping their contents could hide valid answers in a later conversation.

The tests should check that each answer text occurs exactly once in the reply, by asserting that indexOf equals lastIndexOf. On the interface servlet that covers "理财赎回手续费", "理财如何赎回" and "汇款手续费". WXServletTest and ZIMCommServletTest get the same check on their main answers.